The field-type dispatch in the Updater class is written with bare numbers: case 2, 31, 36, 8 through 15, 20 through 23, 30, 34, 35, 37, 38 and so on. Nobody reading it can tell which field type each number stands for without looking up the message definitions. That makes the code hard to review, and it is easy to put a type in the wrong branch. The field-type codes already have names in the project's message definitions. Please use those names throughout this class so each branch says what it handles. Behaviour must not change.

Updater has three switches over a field type code. The first fills a text field's document from a contents value. updateTableCell turns an edited JTextField into the object a table cell stores. The third reads displayComponent back into fData.elem[idx].obj. All three branch on raw integers. 2 and 3 are the ASCII forms, which are stored as Strings. 31, 32, 33, 36, 37 and 38 are the binary numeric types. 8 through 15 are date layouts and 34 and 35 are dates stored as integers. 20 through 23 are times, and 30 is the boolean. The nearby comments also refer to types by number, for example "Type 2 returns a String" and "types 34 and 35".

The underlying problem is readability and maintainability, not a wrong result. The com.telnovik.message.data package already carries named field-type constants in Definitions, and this class should use them instead of repeating their values. I am keeping the change mechanical. I import Definitions and replace each literal with its named constant: FLDT_ALPHAINT, FLDT_BYTE, FLDT_SHORT, FLDT_INT, FLDT_LONG, FLDT_ALPHAFLT, FLDT_FLOAT, FLDT_DOUBLE, the eight date-layout names, FLDT_I_YYMMDD, FLDT_I_YYYYMMDD, the four HHMM/HHMMSS names, and FLDT_BOOL. Branch bodies, grouping and fall-through stay exactly as they are.

I could have introduced a local enum, or moved the dispatch into a lookup table keyed by type. Either would be a larger redesign, and it would touch the callers that pass a short type. Reusing the existing constants keeps the switch structure and the method signatures unchanged. It also means there is a single place where the codes are defined.

Two details need checking before I trust the substitution. First, a case label needs a compile-time constant that is assignable to short. The Definitions fields therefore have to be static final primitives with constant-expression initialisers and values in range. If they are not, the class will not compile. Second, and more subtle, each name has to map to the number it replaces. 8 should be YYMMDD, 9 YYYYMMDD, 10 DDMMYY, and so on up through 34/35 for the integer dates and 36, 37, 38 for long, float and double. I still need to confirm these values in Definitions. A mismatch would compile and quietly send a type to the wrong branch. If two names shared a value, the compiler would reject the duplicate label, but a simple shift of values would not be caught.

The comments should stay accurate and keep the numbers, because people debugging wire data see numbers. So I am appending the constant name in parentheses: "Type 2 (FLDT_ALPHAINT)", "types 34 and 35 (FLDT_I_YYMMDD, FLDT_I_YYYYMMDD)", "Type 3 (FLDT_ALPHAFLT)". No other file needs to change. The default and remaining branches are left alone.

A test should pin down that behaviour is unchanged for every code. For updateTableCell with a suitable document, code 2 should return a String and turn 4294967297 into "1". Code 31 should return a Byte, with 300 becoming 44. Code 32 should return a Short, with 70000 becoming 4464. Code 33 should return an Integer, 36 a Long, 3 the String "2.5" for 2.5, 37 a Float and 38 a Double. Codes 34 and 35 should return an Integer from an all-digit date, and a null date, time or wrong document class should raise InputValidationException. Running the same codes through the other two methods should confirm each still reaches its original branch.